Drilling up on a category that is already at the top of its hierarchy makes query preprocessing fail with an exception. In that case it should simply do nothing: the drill-up request is dropped and the current selection is kept as it is.

PreprocessDrillUp fetches the hierarchy for the category, often through NavigationHelper.getHierarchy, and uses its indexOf to find the parent at hierarchyIdx - 1. At the top level the index is 0, so the lookup asks for -1 and throws. The existing comment already admits this. If the category is missing from the hierarchy, indexOf probably returns -1, which gives -2 and fails the same way. A guard of hierarchyIdx < 1 covers both cases at once.

To leave the selection alone, I take the drill node out of the tree before returning: first its child at index 0, then the node itself, with extract(). I still need to check that extract() fully detaches the child and that the rest of the rule copes with an early return. I prefer this over clamping to the first level, because clamping would silently re-select the same category. A test should drill up from a top-level category and assert there is no exception, no drill node in the tree, and an unchanged selection. It should also confirm that a second-level category still drills up to its parent.